The interface that `OpenChatApiAdapter` implements is called `setGestureDetector`. Its only visible job is to expose a room flow through `write`, and nothing about it involves gestures. The type should be renamed to something that says it supplies rooms, so readers and injection sites are not misled.

Right now the view model `callOnArtistFontPurchaseSubscribeComplete` takes a constructor parameter `viewModelStoreAccessor` typed as `setGestureDetector`. It also holds a field `gestureDetector` of that same type. The interface is implemented by `OpenChatApiAdapter`, which delegates `write(String)` to `OpenChatApi` and returns a `Flow` of `Room`. The name reads like a setter on an image view's gesture handling, which sits two lines above the real SubsamplingScaleImageView collaborators in this constructor. That makes it easy to misread what is being injected. I'm renaming the interface to `RoomSource`. Adding a second alias type would leave the misleading name in place.

This is a pure type rename. Here I only change the two type references. The parameter and field names stay as they are, and the adapter's `implements` clause and `@Override` comment move to the new name. Other references, and any DI bindings keyed on the old type, probably exist elsewhere and need a look so everything still compiles. Behaviour does not change, so the check is that the build succeeds and the injection graph still resolves the adapter for this view model.